The reconciliation tests tag their Javadoc with codes like Z1 through Z7, and the MPOS test classes do the same with T1, T13 and others. These codes point to a job list that the code never explains, so a reader can't tell what "Z4" means without an outside index, and the codes drift out of step with the tests. The comments should say in words what each job is: the dashboard, the real-time list, history, receipt upload and so on. Each test then documents itself, and a reader can follow the suite on its own.

In the reconciliation test class, the class Javadoc lists the jobs behind the 收款对账 tile as Z1 dashboard, Z2 real-time list, Z3 history, Z4 receipt upload, Z5 ranking, Z6 rose and Z7 decline lists. Every test's Javadoc also starts with one of those codes. In the method comments the code adds nothing, because the sentence after it already says what is checked. dashboardShowsTodaysSales, for example, says the tile logs in with the MID and shows today's and yesterday's sales. The prefix only matters to someone holding the numbered list it came from.

The sibling classes have the same habit. MposJobTest uses T1, T2, T11, T12 and T13. MposSettingsJobTest uses T3 through T26 in its class comment and per test. I want to drop the codes everywhere together. Removing them from the reconciliation file alone would leave the suite half-coded, and the codes only make sense as a shared scheme anyway. Other test files probably carry more codes, so I need to look through the rest of the test tree too.

One option is to keep the codes and add a legend somewhere. That would mean maintaining a mapping that nothing enforces, and the test method names and comments already say what each test does. So I delete the codes. Where a comment leans on a code to name its job, I write the job's name instead. The class comment for the reconciliation tests becomes a plain list: dashboard, real-time list, history, receipt upload, ranking, rose and decline lists. I keep the original order, so receipt upload stays fourth even though its test sits last in the file. In MposJobTest, "T1 with the 安付 reader" becomes "A card sale with the 安付 reader", and the T11 helper's comment becomes identity verification. Where T12 is only a pointer, as in the class comment, I replace it with 收款设置, the screen where the model is picked.

Half the reconciliation comments start with the code followed by a lowercase sentence, so after removing the code I capitalise the first word. The ones that begin with a Chinese label, such as 实时交易, 历史交易 and 收款指标考核, and the receipt comment starting 补传签购单, just lose the prefix. A few settings comments name a rule rather than a job, like "T15 rule: the audio test is not needed". There I drop the whole "code rule:" lead-in and keep the statement.

Only comments change. Test names, assertions, setup such as ReconApi.addSale, and annotations stay exactly as they are, so the tests should behave the same. One thing to check is that no code or comment elsewhere refers to these tags, such as a test filter or a cross-reference like "see Z3". A search for the letter-plus-digit pattern across the test sources covers that, and it also catches any code left in the files I haven't opened yet.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining Z- or T-number tags in the Javadoc.